The group chat screen has several problems. The room's background image never appears when the room loads. Tapping to play a message's voice asks for speech using the room rather than the character who wrote the message, so the voice is wrong. After sending, the user's own message is not reliably shown right away, and if the answer comes back fast it can land above the user's row or be mishandled. The reward-unlock dialog should also use the tip behaviour meant for dialogs. The group chat should look and sound like the room, and keep messages in order.

Today the multiChatRoomResult observer stores the room, fills the role adapter and then asks for history, but it never uses it.bgImg, so the background stays at its default. I want to call loadBackground there with the room's image. I still need to check that loadBackground exists in this activity and copes with an empty or null URL. The TTS click handler passes roomId as the first argument to viewModel.chatTts. Speech should follow the speaker, so I pass dataBean?.aiId instead. One edge case: if aiId is null, toString() sends the text "null", which is the same risk content already carries. I should probably guard against it or check what the server does with it.

The send path is the main fix. multiChatSend is called first and the optimistic "user" row is appended afterwards. The comment relies on the result always being observed on the main thread after the method returns. I don't want to depend on that timing. If a reply, or an apiException, is handled first, the answer ends up before the user row. The rollback handlers check whether the last row is "user" and drop it, so they would then find the wrong tail. Adding the row before the request keeps the list order right whenever the result arrives. Once the request is made I also push messages to mainChatAdapter and notify, so the row shows at once instead of waiting for the next refresh.

Two smaller items go along with this. The mention popup asserts that rv_role_mention is found, so a bad layout fails where it happens instead of later. The unlock dialog's setTipListener gets ChatUnlockDialogTipListener in place of ChatUnlockTipListener. I need to confirm that it takes the same adType, activity, translated text and ad group id.

Tests should pin down these points. The user row is the second-to-last entry even when the reply is delivered before multiChatSend returns. A failed send still removes exactly that row. The TTS request carries the message's aiId and not the room id. The background loads when the room result arrives.